Two crashes hit the video details screen. It crashes when opened from a link whose URI has no "id" query parameter. Tapping the mobile-data prompt also crashes it on devices that have no phone network settings screen. Both cases should fail quietly and not take the app down. A bad link should just close the screen.

When the activity is launched from a URI, it assigns `uri.getQueryParameter("id")` straight to `uid`. A link with no id gives null there, and the screen probably fails later on, wherever `uid` is used. The fix is to check for a missing id up front. If it is absent, I treat it the same way as the branch just above it: `finish()` and return. Falling back to an empty string, the way `name` and `thumb` do, would still try to load a video that doesn't exist, so I don't do that here.

`onDataClicked` builds an explicit intent for `com.android.phone.NetworkSetting`. Not every device or ROM ships that activity, and then `startActivity` throws `ActivityNotFoundException`. I'll catch that exception, which needs one new import, and log it with Timber. I considered falling back to a generic settings action, but that goes beyond a crash fix. A test should launch the activity with an id-less URI and assert that it finishes. It should also confirm that the click doesn't throw when no activity resolves.